The Compose restart and content lambdas in the app are written against a project-local two-argument function interface and a project-local unit singleton, not the standard Kotlin ones. The runtime expects the standard Kotlin function and Unit types, so these callbacks do not line up with what the compose runtime hands around. Every such lambda should present the standard Kotlin shape, with no change in behaviour.

SwitchableComposable in the science UI implements TwoArgFunction. It switches on kind to re-invoke ScienceStartMission, ScienceManualParameters or ScienceManualGoto. Each branch passes updateChangedFlags(flags | 1) and then returns UnitValue.INSTANCE. The compose runtime, for example the scope's update-scope block, probably works with kotlin.jvm.functions.Function2 and kotlin.Unit. A parallel local interface and unit object therefore create a type mismatch, or they force an adapter. The cleanest fix is to implement Function2 directly and return Unit.INSTANCE. I will not wrap each class in an adapter, because that keeps the duplicate types alive and adds indirection to every recomposition. The dispatch logic, the `| 1` stable bit and the default branch catching any kind other than 0 or 1 all stay exactly as they are.

The same swap is needed in every class that uses the local types. That includes the other SwitchableComposable, the debug section wrappers, the top-bar and sections icon lambdas, UriImageContent, ToggleLambda and OverlayContent. I also need to search the rest of the project for remaining references. Once none remain, the local interface and unit class can probably be deleted. A test should check that invoking the lambda for each kind calls the matching screen with the updated flags and returns kotlin.Unit. It should also check that the object is accepted wherever a Function2 is expected.